The type-mapping dispatch in TypeMapper switches on the node kind using bare integer literals, each with a trailing comment naming the type (13 for primitive, 20 for valuetype, and so on). The same habit shows up elsewhere, for example in ValueNode's collision check for operations, attributes and value members. These magic numbers are hard to read and easy to get wrong, and they would silently break if the kind numbering ever changed. The dispatch should use the named node-kind values so that it reads clearly and stays correct, with no change in behaviour.

Right now the map method in TypeMapper switches on type.kind() with literal cases: 13, 23, 14, 18, 15, 16, 19, 10, 4, 11, 12, 5, 20, 21 and 9. Each case casts to the matching node class (PrimitiveNode, NativeNode, StringNode and so on) and calls the overloaded map. Only the comments tie a number to a kind. If a comment and a number ever drift apart, or the numbering on Node changes, the cast would throw or the wrong overload would run, and nothing would flag it at compile time.

I want to replace every literal with the named constant on Node, such as Node.PRIMITIVE, Node.VALUE and Node.ALIAS. The alternative of keeping the numbers and just tidying the comments fixes nothing. Swapping the switch for instanceof checks would change the dispatch logic, and the ordering could matter for subclasses, for example a value box against a value. Named constants keep the switch as a switch. For case labels they have to be compile-time constants, so I need to confirm that Node declares them static final int with exactly the values the literals use today. A mismatch would quietly change which branch runs. The default branch and the case bodies stay as they are.

ValueNode's check for inherited operation, attribute and value-member collisions uses 7, 2 and 22 in the same way, so I'll switch it to Node.OPERATION, Node.ATTRIBUTE and Node.VALUEMEMBER at the same time. For testing, I'd map one instance of each kind and check that the output matches what it produced before, and I'd keep a test that the collision errors still fire with the same message keys.